In HttpManager's cookie handling, the flag that marks a Set-Cookie header as "Version=1" with no quote characters is named for the opposite meaning: it says a double quote is included. The naming should state what the flag really tracks, so later readers don't misread the version downgrade logic.

Today, while collecting SET-COOKIE headers, the code sets a Boolean to true only when the value contains "Version=1;" and indexOf("\"") returns -1, that is, when there is no double quote at all. It stores that flag in a map keyed by cookies.size(), right after the cookie is added. Later, when the flag for cookieIndex is true, the parsed HttpCookie is forced to version 0. Yet both the map (doubleQuoteIncluded) and the local (isDouble) claim the reverse: that a quote is present. That mismatch is a trap for anyone trying to reason about why we drop the version.

I'm only renaming: the map becomes quotelessVersion1 and the local becomes quoteless. The conditions, the indexing and the setVersion(0) call stay exactly as they are, so behaviour does not change. Nothing outside this method refers to these names. I'm leaving the existing comparisons untouched rather than inverting the logic to fit the old name, because that would risk changing behaviour. Existing tests should still pass without edits.